The interstitial ad callback interface is named `d`, and its methods are `a`, `b` and `c`. Every listener across the app has to implement these meaningless names, and each class names the boolean parameter differently. Readable names are wanted so it is clear which callback fires when.

Every ad-gated action implements the callback interface `d` from the interstitial ads package. `VideoDetailsAdAction`, `TabsAdAction`, `GenreAdListener`, `DetailsAdCallback` and the anonymous classes in `ExplorerFragment`, `ChannelsActivity`, `RequestFragment` and `AdActivity` all do. In every one, `b()` does the real work, such as opening details, loading the next page or starting an activity. `a(String)` takes an error and is left empty. `c(boolean)` is also empty, but its parameter is called `completed`, `shown`, `isClicked`, `isUserRewarded`, `earnedReward` or `success` depending on the file. That inconsistency shows nobody is sure what the flag means. I'll give the interface a descriptive name, `InterstitialCallback`, with `onAdCompleted`, `onAdFailed(String error)` and `onAdLoaded(boolean firstTime)`, and use a single parameter name everywhere.

This rename has to land in every implementer and in the interface declaration at the same time, or the build breaks. The ad classes that invoke these methods probably need updating too and still need a look. An annotation-only approach would leave the call sites unclear, so a rename is better. Behaviour must not change: each `onAdCompleted` body stays identical. A compile check plus a test confirming the completion path still navigates or loads pins this down.